The video playback screen has several methods whose parameter names say nothing about what they carry, or say the wrong thing. The media player callbacks take `i` and `i1`. The status bar override takes `b`. Worst, `setButtonsEnabled` has a second argument named `isToCancel` that actually turns the record button on or off, which invites callers to pass the wrong value. I want every parameter named for what it means, so the code reads plainly and the button helper is hard to misuse. This should match the naming cleanup happening across the project. Nothing the user sees should change.

In this activity the `MediaPlayer` callbacks use placeholder parameter names. `onError` and `onInfo` take `(mediaPlayer, i, i1)`, and `onInfo` switches on `i` to tell `MEDIA_INFO_BUFFERING_START` apart from the other cases. `onBufferingUpdate` writes `i + "%"` into `mTvBuffer` and the log. The platform documents these values as `what`, `extra` and `percent`, so I'll use those names. Then `switch (what)` and `percent + "%"` explain themselves. The `setStatusBarColor(boolean b, int statusColor)` override becomes `(dark, color)`. Before I rename it I need to check whether the rest of that body reads `b` or `statusColor`, because any such reference has to follow the new names or the file won't compile.

The misleading one is `setButtonsEnabled(enabled, isToCancel)`. Its body is simple. The first flag picks `icon_take_ok` or `icon_take_no` for `mIvPicture` and sets whether `mLlPicture` is clickable. The second flag does the same job for `mIvVideo` and `mLlVideo`, choosing `icon_record_ok` or `icon_record_no`. Nothing in the method cancels anything, so `isToCancel` hints at a meaning the code doesn't have. I'll rename the pair to `pictureEnabled` and `recordEnabled` and update the doc comment to use those names. The comment's example stays: `(false, true)` during recording leaves only the stop action available.

I could have split this into two single-purpose methods, or passed some kind of state value. But every existing call site already passes two booleans in this order, so renaming keeps those calls as they are and removes the confusion where it starts. The rest of the project is getting the same kind of cleanup. `MissionPresenter.requestMissionData` now takes `page` in place of the misnamed `deviceId`. The adapter click listeners use `position`. `RemoteFileActivity.requestFiles` uses `fileTypeId`. So this file should follow the same convention.

The main risk is a leftover reference to an old name inside a method body, which the compiler will catch. The other risk is a comment that still uses an old name. The `setButtonsEnabled` doc is the one I know about, and I should look for any others. Behaviour shouldn't change at all. If I add a test, it should pin down what `setButtonsEnabled` does with each argument. The first argument alone should control the picture button's icon and clickability, and the second alone should control the record button's. It should also check that `onBufferingUpdate` still shows the percent followed by "%".